On the member profile screen, the edit icon in the dark top bar is probably hard to see: it seems to be drawn in a dark colour against the dark bar, so users may not notice they can edit the profile. The icon should look light on that bar, and a test should guard against it turning dark again.

The member profile test `editedPhoneIsSavedAndShown` checks that "555-0101" is shown, then clicks `getCustomTopBar().getRightIcon()`, waits until `edt_cell_phone` is visible, and enters a new number. Nothing checks how that icon looks, so an icon that blends into the dark top bar would pass. No other code file changes with this test. So either the icon already renders light, or the fix lives elsewhere and still needs a look. Either way, the point here is to pin down what users actually see.

I render the real `ImageView` into an ARGB_8888 bitmap of the view's own width and height with `draw(new Canvas(...))`. Then I require the centre pixel's `Color.luminance` to be above 0.5. I prefer this to checking a tint or a drawable resource, because the tint could be set in XML, set in code, or baked into the drawable, and only the drawn pixels show what users get. The centre of the view should land on the glyph, but a thin or hollow icon could miss it, so the sample point may need tuning. The view must have been laid out first, or its width and height are zero and creating the bitmap fails. I do this check before the click so the existing edit flow is unchanged.